In the JMH item applier, the unbreakable step names its boolean `kept`, the same name the keep step next to it uses. This makes the two flags easy to confuse when reading or editing the code. Rename it so it says what it holds, with no change in behaviour.

Right now `applyUnbreakable` takes a boolean called `kept` and passes it to `meta.setUnbreakable`. The lambda in the apply sequence also calls its value `kept`, and the next line uses `kept` again for `applyKeep`. So two different flags share one name on adjacent lines. Nothing is broken, because each lambda has its own scope. But the shared name makes it look as if the keep value feeds the unbreakable setter, and someone editing this could easily wire the wrong one. The fix is to rename the parameter and the lambda variable to `unbreakable`, which is the name the method and the meta call already use.

This is a pure rename. The try/catch around `setUnbreakable`, the warning text and the order of the steps all stay the same. The keep step keeps `kept`, because that name is accurate there. Similar renames are going into other files in this sweep, and each should be checked on its own rather than assumed to match this one. No new test is needed. Existing coverage should still show that data asking for unbreakable sets the meta flag, and that a failing setter produces a warning instead of throwing.